The tests for the Kakao stamp-redemption event (2004) leave two user-facing flows unchecked. The first is a pre-order that needs a cash fee on top of e-stamps and then ends without payment. When that happens, the member must see the payment error, the order must stay unpaid, and the held e-stamps and the product's stock must be returned. The second is the store-stock screen. It should list stores with stock by distance and by district, open a store on the map, and hand the address to Google Maps. Both flows need end-to-end coverage so that regressions get caught.

The test class drives the Kakao event 2004, where the seed member holds 3 e-stamps, through the real app using helpers such as `orderAtFirstStore`, `option`, `rows`, `waitFor`, `kept` and `openStoreStock`. It covers stamp-only redemption and sharing. It does not follow a pre-order into the payment web view, and it does not touch the store-stock tabs or the map beyond opening the stock screen. Those are the parts of jobs 26 to 30 that still have no coverage.

For the fee path I use the pre-order figure, ID 402. Five e-stamps alone are more than the member holds, so option 1 (2 e-stamps and HK$25) forces a payment. I tick the first payment method, confirm on the detail screen, confirm again on `KakaoPreOrderConfirmationFragment`, and wait for `frag_kakao_payment`. The web view in `KakaoPaymentWebViewFragment` records a URL but plays no page. So the test makes the same request the web view would make: it opens `lastLoadedUrl` with `lastAdditionalHttpHeaders` set. Then it reports the page it ended on by calling `webViewClient.onPageFinished` with the connection's final URL. This drives the fragment's own URL handling instead of poking the view model. That matters because the decision between success and failure lives in that handling.

The outcome has to be read from the backend, not from the screen. After the error text `kakao_payment_error` shows, the single stored KakaoOrders entry should be "Unpaid". I add a small helper that reads the member's 1001 stamp count from `redemption_info.json` and sums the figure's `StoreStock` from `kakao.json`. Together those should come back as 3 and 8. This pins down that an unpaid fee order gives back both the 2 e-stamps it held and the unit it reserved. A check of the status alone would miss a leak in either one.

For the store stock I open the tumbler row. The nearby tab waits for a device location, and Robolectric has no fused provider. So I feed a `LocationResult` straight into the fragment's `locationCallback` and wait until its adapter lists two stores. That means `locationCallback` and `storeAdapter` on `KakaoNearbyStoreFragment` and `KakaoStoreFilterTabFragment`, and `binding` on `StoreMapsFragment`, probably need to be reachable from tests; that still needs a look. On the branch-search tab, store 103 has no tumblers, so only 101 and 102 should appear. Tapping `iv_location` on the second row should reach `frag_store_maps` with a non-empty address.

The Google Maps button is the tricky edge. With no maps app installed, the code probably falls back to something else, or resolves nothing at all. So I register an activity in the `com.google.android.apps.maps` package with an ACTION_VIEW/https intent filter before clicking `fabGoogleMap`. Then I assert that the next started activity targets that package and that its `q` parameter ends with the address in parentheses. That assertion ties the map label to the address the screen actually shows.

Outside this file, the fake backend probably needs changes. It has to seed stock per store for the figure and the tumbler, serve a billing page that sends the client on to the failure page, and return the stamps and stock when the order is left unpaid. The fragments also need the visibility tweaks mentioned above. All of this should be checked against the other files before relying on the tests.